The GraphQL response and variables adapters import JsonWriter under the opaque alias g_2. Their toJson signatures then read as writer: g_2, which is hard to understand and to search for. The adapters should refer to the writer by its real type name, JsonWriter, so the code reads plainly.

Each adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares the writer parameter of every toJson override with that alias. In this file, GetEventsQuery_ResponseAdapter has two such overrides, for Data and for Event. The alias adds nothing. It is unclear why it exists. Nothing else in these files appears to import a clashing JsonWriter that would force a rename, but I still need to check each file for a conflicting name. The fix is simply to drop the alias from the import and write JsonWriter in the parameter types.

I could keep the alias and add a comment, but that only hides the problem. The same pattern repeats across many adapter files, including the mutation, query, variables and fragment adapters, so all of them need the same edit. If any file keeps a g_2 reference without its alias import, it will fail to compile. Behaviour does not change, so the check is that the project compiles cleanly and the existing serialization tests still pass.